When saving a cropped picture fails with an I/O error, the crop screen still reports success and returns the output path, even though that file may be missing or incomplete. The output stream also stays open if compression or flushing throws. A failed save should not deliver a result. The user should see the "clip failed" message and be able to try confirming again, and the file stream should always be closed. This matters because callers otherwise get a path to a broken or missing image.

Right now `onCropImageComplete` calls `saveBitmap` inside a try. It catches `IOException` only to log it, and it posts the `what = 1` message to `resultHandler` from a finally block. So the result goes out whether or not the save worked. `saveBitmap` assigns `outputPath` before it writes anything. A failure in `compress` or `flush` therefore leaves a path pointing at an empty or partial file, and that path is probably what the handler returns. If either call throws, `bos.close()` is never reached and the stream leaks.

The fix is to send the message only after `saveBitmap` returns normally, so it moves to the end of the try. The catch handles the failure path: it logs, shows `R.string.clip_failed`, and sets `canConfirm` back to true so the user can press confirm again. I'm inferring that `canConfirm` was cleared when confirm was pressed, and I should check that. Inside `saveBitmap` I'll put the write in a try with `bos.close()` in a finally. That keeps the current structure and fits the existing `throws IOException` signature. I could clear `outputPath` on failure, but that isn't needed once no message is sent.

There are edge cases. A null bitmap still shows the toast, calls `finish()` and returns normally, so the message is still posted. I'm not changing that here, but I'll update its comment to drop the reference to the finally block, and also fix the comment about `outputPath`. A test should check that an `IOException` during saving sends no message and restores `canConfirm`, and that the stream is closed when `compress` throws.